The search screen's visibility logic is hard to read because it passes bare integers, 8 and 0, to setVisibility and to local variables that are later handed to setVisibility. A comment even has to explain that 8 means hidden and 0 means shown. Anyone changing which area shows, or when the "more" button and the popular and history keyword sections appear, has to decode these numbers by hand. I want the visibility values written in a self-explanatory form across the activity, with behaviour left exactly as it is, so future edits are less error-prone.

Today updateViews hides four areas by passing 8 to setVisibility: the system keyword view, the suggestion view, the result view and the empty background. It then shows one of them with 0, chosen in priority order. The section-filling code does the same: an empty list hides its section with 8, and otherwise the section gets 0. The "more" button gets j, which is 0 when the total i exceeds 4 and 8 otherwise. The keyword code computes i the same way for popularList and historyArea, and the suggestion code hides searchSuggestionView with 8 when searchSuggestionList has no children. The doc comment on updateViews has to say "8 is View.GONE and 0 is View.VISIBLE", and that comment is the clearest sign of the problem.

These magic numbers are the real values of View.GONE and View.VISIBLE, so behaviour is correct today. It is just opaque. A reader could easily mistake 8 for something else, or type 4, which is View.INVISIBLE and keeps layout space, when they mean hidden. I will replace each literal with the named View constant. The class already implements View.OnClickListener, so View is in scope and needs no new import. Once the names are in place, the explanatory sentence in the updateViews comment becomes redundant and I will drop it. The rest of that comment, which describes the priority order, stays.

I considered collapsing the int locals j and i into inline ternaries, or adding a small helper that takes a boolean and returns a visibility value. Either would be tidier, but it widens the change and touches control flow in code that already has an awkward flag structure. Keeping the variables and only renaming the values keeps this a pure readability change that is trivially checkable. One detail to watch: i is reused in the keyword code as a visibility value, so I must convert every assignment to it there, or a stray 8 would sit next to View.VISIBLE. The same goes for j.

Edge cases are only about preserving semantics. The "more" threshold stays strictly greater than 4, and its comment about 5 versus 4 remains accurate. No value may become View.INVISIBLE. Since GONE equals 8 and VISIBLE equals 0, the compiled behaviour is identical. Nothing outside this file needs changing, though I should probably scan the rest of the activity for other raw setVisibility arguments I haven't touched yet.

A test, if one exists for this screen, should pin the visible area for each state: the suggestion view when the field is focused and has text, the keyword view when there is no result, and the result view or empty background depending on the section flags. It should also check that the "more" button is gone at a total of 4 and visible at 5, and that the popular and history areas hide when their arrays are null or empty.